The data-binding classes register their views in the static VIEW_IDS table under raw integer literals such as 2131297018. Nobody can tell which view a number means. The numbers also break as soon as the resource table is regenerated or a layout gains or loses an id. The binding slots should be keyed by the symbolic view ids from the app's resource class, so the mapping stays readable and correct across builds.

In ItemDetailContentBinding the static initializer maps eleven hard-coded integers to binding slots 1 through 11. Those integers are resource ids baked in at one point in time. If aapt assigns different values, the lookup silently lands on the wrong view or on none, and the slots come out null or mis-typed at bind time. The fix is to replace each literal with the matching R.id constant and import ixvaRen.tarotcards.tarot.R. From the layout, I read the slots as toolbar, back_button, toolbar_title_text, home_button, divider_view, detail_header_layout, sign_image, sign_name_text, sign_date_text, detail_text and banner_container. I'm not considering a lookup by name through getIdentifier, because it is slower and hides typos until runtime. The constants are checked at compile time.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. Only the keys change. The same shared literals appear in the other binding classes: ChipDetailBinding, RecyclerScreenBinding, CardGridImpl and the rest. Those need the same treatment, and each one's name-to-number pairing has to match the layout it inflates. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.